Several spots in the overlay host layout carry clutter that makes the code harder to read than it should be. There are casts that add nothing, such as casting the current instance to its own type or casting the context before a reflective call that accepts any object. There are also single-use local variables and a negated boolean that restates a plain comparison. I want these spots tidied so the intent reads directly. Runtime behaviour must stay exactly the same: receiver registration, readiness checks, delayed actions, menu icons, state dialogs and window setup all behave as they do today.

This class has picked up a number of small redundancies. The reflective call to overridePendingTransition casts getContext() to Activity before passing it to Method.invoke, but invoke takes a plain Object. The readiness check casts currentInstance to OverlayHostLayout before reading resumed. That cast only makes sense if the field's declared type is wider, so I need to confirm the field is declared as OverlayHostLayout before dropping it. If it is declared more broadly, the code will not compile without the cast.

The rest is indirection. dispatchIntent builds an IntentFilter for ACTION_USER_PRESENT in a local and uses it once. The tracker getter stores getContext() in a local only to read the package name. The delayed-action branch copies OverlayHostLayout.sequence into a final seqVal right before building the ActionRunnable. The menu code stores the reflected ic_menu_preferences id in sid for one setIcon call. The state dialog computes transientState as state < 1000 and then branches on its negation. In each case I'll inline the expression at its single use. The read happens at the same moment and in the same order as before, so sequence is still sampled when the runnable is posted, not when it runs.

For the dialog, I'll write the condition as state >= 1000 rather than keeping the negated flag. For an int, that is exactly the complement of state < 1000. The boundary stays put: 1000 and above get the generic error dialog built from vm_iet and vm_iem, and smaller values fall through to the specific dialogs. The comment above already describes it in those terms, so the direct comparison matches it better.

The window setup is the one place that needs care. It currently casts getContext() to Activity to get the Window, right after ScreenMetrics.init(activity) has been called. Using activity.getWindow() reads better and drops the cast. However, it is only equivalent if that activity variable is the same object getContext() returns, which is probably how the method is called. I'll check the call sites before relying on it. If they could differ, the window being styled would change, and that would alter behaviour. In the compat frame setup, the LayoutParams local of 10 by 10 gets inlined into setLayoutParams, with the same values.

One subtle edge case is the reflective call. If getContext() were ever not an Activity, the old cast would throw ClassCastException, and the new code would instead get an exception from invoke because the receiver is not an instance of Activity. Both are subclasses of Exception, and the surrounding catch takes Exception, so the outcome after the catch is the same. I'll leave the catch as it is. Nothing else in the project should need to change, since every edit is local to a method body and no signatures move.

Because behaviour should be identical, tests should pin the existing contracts rather than anything new. The readiness check should return false when no instance is set, and also when 1000 ms or less has passed since lastIntentTime. In strict mode it should follow the resumed flag. The state dialog should show the generic error for 1000 and the specific path for 999. The user-present receiver should be registered with a filter containing only ACTION_USER_PRESENT. The delayed runnable should carry the sequence value current at posting time. If such tests exist, running them before and after the cleanup is the check I want.